The signup view model has fallen out of step with the code around it. The repositories, analytics, network and flag helpers, the view-effect contract and the signup activity have all moved to new method shapes, property-style accessors and parameter names, so the view model no longer compiles against them.

Signup also has to behave the new way. When reCAPTCHA is on, account creation must carry a challenge token and respect the domain-matching choice. An email that is already registered should show an error naming that email. Finishing signup and switching into the newly created user must go through the current flows.

Right now `SignupViewModel` calls its collaborators in the old way. `networkInfoKit.isInternetConnected()`, `serverManagerUtils.isSandpit()` and `userIntentProvider.getOnboardingIntent()` are called as functions. Analytics is called with old parameter names: `hasValidLength`, `intentSelected`, `label`, and `intentSelected`/`industrySelected`. `globalFlagProvider.getBoolean` is called with `flag =`. View effects are built with `titleResId`/`messageResId`. The activity now matches on `SignupContract.ViewEffect` types and reads fields such as `effect.title` and `effect.message`. Because of that, the view model has to build effects with the names the contract now declares. Those names differ by effect: `errorTitle`/`errorMessage` for the no-internet, signup-error and skip-industry effects, and `title`/`message` for the existing-domain and join-organisation alerts.

Most of the work is renaming, but a few flows change in substance. Account creation moves from `createAccount(name, email, password, region)` to `signupNewUser(...)`. It takes one input object built by `signupInputHandler.getCreateAccountInput`, plus the region code. I pass `!skipDomainMatching` and a challenge token into that builder. I fetch the token from `recaptchaHandler` only when `isEnabled()` returns true, and otherwise use null, so signups with reCAPTCHA turned off keep working. The region lookup stays as it is: sandpit still returns null, now read through the `isSandpit` property.

The account-exists check now takes an `AccountExistsRequest` wrapping the email. A hit used to emit `LoginOnAccountExistCheck`. Now it emits `ShowExistingEmail` with the existing-email error string and the email itself, so the screen can explain the problem in place and not jump to login. The terms and privacy actions stop calling dedicated repository methods. They call `policyRepository.load` with a URL read from the settings bridge resources, and they emit `ShowTermsAndConditions`/`ShowPrivacyPolicy`.

Customer profile creation no longer marks onboarding complete and no longer emits `ShowCustomerProfileCreated`. When `finishSignup` is true, it emits `FinishSignup`. The activity then tracks user info, downloads the recommended template and finishes. When it is false, nothing is emitted after the profile call, and I need to check that no caller relied on the old effect in that case.

For switching into the new user, I considered keeping `userRepository.switchUser`. However, the rest of the registration code is moving to the login path: the register presenter goes through `router.login` when no temp Auth0 token is stored. So I call `userLoginContract.login` with the stored email and password. On success it invokes the method passed in. On failure it only clears the loading state, where the old code showed a login error. The guard on a blank `userId` stays, so nothing runs without an id. I assume `recaptchaHandler`, `skipDomainMatching` and `userLoginContract` are reachable from the view model; that still needs a look at its constructor and dependency wiring. The `ProductImportDetails` fields become `name`/`type`, and the template download uses `templateId =`.

Tests should pin down the following:
- `signupNewUser` receives a null challenge token when reCAPTCHA is disabled and the fetched token when it is enabled.
- The domain-matching flag is passed inverted.
- No internet emits `ShowNoInternet` with the dialog strings and makes no repository call.
- An existing account emits `ShowExistingEmail` carrying the email, and `LoadingState(false)` is emitted first.
- `FinishSignup` is emitted only when `finishSignup` is true.
- The policy loads use the terms and privacy URL resources.
- `trackUserInfo` falls back to "user_intent_none" and an empty industry key.
- A failed login after signup leaves loading off and does not invoke the follow-up.